Editing a text or email field in the validation dialog sometimes leaves Save disabled even though the user has changed the value. For example, trimming "abc" to "ab" counts as unchanged. Save should be enabled whenever the new value differs from the initial value and passes the type's checks.

In ValidateTextFieldAction, the Text and Email branches decide whether a value is unchanged with initialValue.orEmpty().contains(newValue). That is a substring test, so any edit that shortens the value to a substring of the original, such as deleting trailing characters or picking out a middle segment, is treated as "no change" and keeps Save disabled. The existing comment even admits this: "ab" counts as unchanged when the initial value is "abc". The fix is to compare with exact equality, initialValue.orEmpty() == newValue, in both branches. The now-misleading comment goes away with it.

The other checks stay as they are: blank or null input for Text, the validator for Text, and the j0() check for Email. The PhoneNumber branch and any later branches may have the same substring pattern and still need a look. Tests should pin down that "abc" to "ab" enables Save, an identical value disables it, and a null initialValue compared against a non-empty new value enables Save.